Many methods on the quality data-access interface and its repository are named for something other than what they do. A method called deleteCheckById deletes nothing and reports whether point coverage is reached. The update methods for checks, check-ins and improvements actually delete them. countAll counts only unregistered improvements. Callers in the presenters read as if they delete records while guarding task completion, which makes the completion flow hard to follow and easy to break. Every one of these methods should carry a name that says what it does, with no change in behaviour.

The repository implements QualityDao, and reading it against its callers shows a string of names that do not match the bodies. deleteCheckById loads the check, parses PointCoverage as a percentage, compares it with finished versus total detail points and returns that boolean; its own javadoc already says it returns true when coverage meets the requirement. deleteImprovementById looks up the file paths of a QualityCheck, not an improvement, and returns false when there are none, and the presenter treats a false result as "add at least one photo". updateCheck, updateCheckIn and updateImprovement all remove rows and files. countAll counts unregistered improvements, and countImprovements calls countChecks(3), which is probably the unregistered-check count. updateCheckStatus writes AddPId and AddTime on a detail point, the two columns the counting query uses to treat a point as finished. countByPointAndDate marks a point as checked across tasks whose begin and end dates bracket now and returns how many it marked. submitCheck probably records a rectification result rather than a check, and filterChecks appears to order the list rather than drop entries.

The cause is only naming, so I am renaming, not restructuring. I considered adding correctly named methods that delegate to the old ones and deprecating the old names, but every caller is inside the app and the interface has one implementation, so keeping the wrong names around only prolongs the confusion. The new names follow the bodies: isCoverageReached, hasJpgPhoto, deleteCheck, deleteCheckIn, deleteImprovement, countUnregisteredChecks, countUnregisteredImprovements, markPointChecked, checkInPointOfActiveTasks, submitImprovement and sortChecks.

countCheckItems and countCheckIns count the same thing, detail points of a task, with and without the finished-only filter, so I am folding them into an overloaded countDetailPoints. I need to be careful that the one-argument form still passes false explicitly, so it resolves to the two-argument overload and does not call itself. isCoverageReached then reads as countDetailPoints(taskId, true) over countDetailPoints(taskId).

Beyond the repository and the interface, the callers have to follow: QualityTaskPresenter uses the one-tap scan, the coverage guard, the photo guard, the per-point scan and the check list ordering; QualityCheckPresenterImpl uses markPointChecked during sync and both guards in confirmComplete. Several comments there and inside the repository mention the old names, for example the note that deleteImprovement works like the check deletion, and those must be updated too or they will point at methods that no longer exist. Other files probably call some of these methods as well, so I will search the whole project for each old name before building.

Edge cases stay exactly as they are, and I want to keep them that way. With no detail points both counts are zero, 0/0 gives NaN, the comparison is false and coverage is not reached. A non-numeric PointCoverage still throws from Float.parseFloat, which the rename does not touch. Passing null to deleteCheckIn, deleteCheck or deleteImprovement still returns true. The scan date format in checkInPointOfActiveTasks stays "yyyy/MM/dd HH:mm:ss".

Tests should pin behaviour under the new names: isCoverageReached returns true at three of four points finished when PointCoverage is 75 and false with zero points; markPointChecked on a point raises countDetailPoints(taskId, true) by one while countDetailPoints(taskId) stays the same; the delete methods actually remove their rows; and hasJpgPhoto returns false for a check with no file paths.